Option text such as a config file or a parseOptions string should let a long command continue onto the next line when the line ends with a backslash. The continued line should belong to the same command, and its leading indentation should not turn into part of an argument. This behaviour needs a regression test so it cannot silently break.

OptionParser.parseOptions turns option text into a list of Pair<String, List<String>>. The first element of each pair is the command name and the second is its arguments. GenericPublisherTest already drives commands through GenericPublisher.parseOptions, but nothing checks how the parser handles a trailing backslash before a newline. I still need to look at whether OptionParser handles this today or needs work. Either way, I want the expectation written down, so I am adding a focused test in this class that calls OptionParser directly rather than going through the publisher.

The test input is "use-infrastructure \\\n  false". It checks that the parser yields exactly one command, not two. The command name must be "use-infrastructure" and the arguments must be exactly ["false"]. That pins three things: the backslash and newline disappear, the indentation on the continuation line is not glued onto the argument, and the stray trailing space before the backslash does not produce an empty argument. The test needs imports for OptionParser and java.util.Arrays.